The binding classes for the product colour/size picker and related list items pass bare numeric resource IDs to getString and getColorFromResource. These numbers mean nothing to a reader, and they break silently when resource IDs are reassigned at build time, which can show the wrong text or colour or crash. The code should refer to string, colour and drawable resources through the app's generated R class by name, so that it stays readable and correct across builds.

In ColorSizeItemBindingImpl, the title falls back to a string fetched with a hard-coded integer when isDefTitle holds. The text colour comes from two hard-coded colour integers. One applies when the item is selected and sits at the first index. The other applies otherwise, including when it is not selected at all. These integers are fixed build-time IDs, and nothing ties them to the resources they are meant to name. I am mapping each one to its named resource. The default title becomes R.string.null_k256, the first-index colour R.color.size_chart_text, and the regular colour R.color.text_primary. The same IDs recur in the sibling bindings (DetailsColorSizeBindingImpl, ItemClearanceGoodsListBindingImpl, ItemCartMakeItemBindingImpl, ItemGrid2HomeListBindingImpl, ItemTicketConversationBindingImpl), and I want the mapping to stay consistent across all of them.

I could keep the numbers and add comments, but that still breaks when the IDs shift. Only the R references make the compiler check each link. That means adding the com.milavia.funmart.R import wherever it is missing, as in this file. The dirty-flag logic and the branching on selectdStates and isFirstIndex stay as they are, so behaviour should match as long as the mapping is right. A test should pin down that an unselected item, or one selected away from the first index, gets the text_primary colour. A selected first item should get size_chart_text, and a default title should resolve to the null_k256 string.